The layout code in the install-prompt dialog (DialogInstallBabyTingAsk) passes bare numbers like -1 and -2 as LayoutParams sizes. A reader has to remember that these mean "fill the parent" and "fit the content." I want the sizing written in named terms so it reads plainly. The dialog must look and behave exactly as it does now.

Today the dialog builds a horizontal row holding the ok and cancel buttons. Each button gets width 0, height -2 and weight 1, so the two split the row evenly. The question text and the button row then go into a vertical root with width -1 and height -2. The -1 is MATCH_PARENT and the -2 is WRAP_CONTENT. The same kind of literal cleanup is going on in other classes, such as the MoreAppItemView FrameLayout params and the window flags in MainActivity, so this dialog should follow suit. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because every params object here is a LinearLayout.LayoutParams and qualifying the constants by that class reads naturally.

The constants have the same values as the literals. The width of 0 and weight of 1 stay as numbers, because 0 paired with a weight is a normal idiom and has no named constant. Nothing else in the dialog's setup changes, including the Back-key handling. The compiled behaviour is identical, so there is no new logic to test. At most, a quick check should confirm the two buttons still share the row equally and the dialog wraps to its content.